The view IDs in the button-and-link layout have been renamed to generic names: firstButton, linkText and captionText. The external-link question holder still reads the old binding fields (julieButtonView, juileLinkView, textId), so it no longer compiles. It also still sets the component's answer through a setter method. The holder needs to work against the renamed layout again and use property-style access, as the sibling holders now do.

ExternalLinkOpenViewHolder gets its action button, link text and id text from JulieButtonAndLinkLayoutBinding using the old generated field names. Those IDs are now firstButton, linkText and captionText, so the bindings have to follow. CvChoiceViewHolder maps the same three roles onto the same new names, and I want the two holders to stay consistent. In the click handler, the answer is whatever the tapped view shows: the button text when the view is actionButton, otherwise the link's current text. I keep that logic as it is. I only change the write to assign externalLinkComponent.answer directly instead of calling setAnswer. That matches the move to property access elsewhere, like ConfigurationManager.configuration, and it probably means the component class now exposes answer as a Kotlin property.

I am not adding an alias or a second set of IDs, because every holder that uses the layout is moving to the new names. Other holders that inflate this layout still need a look so none of them are left on the old names. A test should check two things: a tap on the button stores the button's text as the answer and a tap on the link stores the link text, and onComponentUpdated fires with the view model each time.